Call sites that create or drive a VideoLoaderManager pass a bare integer 2 to mean the progressive stream type. A reader cannot tell what that number means, and it is easy to pass the wrong value. Callers should say which stream type they want by name.

In the live-stream activity, the branch that does not use the web view builds a VideoLoaderManager with the literal 2 and the second stream URL. It then calls playVideo with 2 again, the first stream URL, and position 0. The same literal appears in the product banner adapter and in the video player activity. Nothing at these call sites says that 2 means progressive playback. I want to use a named constant, VideoLoaderManager.PROGRESSIVE, which keeps the meaning next to the class that reads it. The other option is a separate enum, but that would change every signature, and a constant leaves the int parameters as they are.

The constant has to hold exactly the value 2 so that behaviour stays the same. I still need to check how the manager branches on this argument. Every other caller needs the same edit, so the banner adapter and the player activity change along with this file. A test could assert that PROGRESSIVE equals 2, or that playVideo with it builds a progressive source.